The fragment base class for the old profile page does not compile. It imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare `hilt` package that does not resolve, and its `inject()` method carries an `@Override` that is rejected. The build needs to pass so the screen can be injected again.

Hilt_OldProfilePageFragment pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a top-level `hilt` package. Those classes live in `dagger.hilt.internal`, which sits alongside the `dagger.hilt.android.internal.managers.FragmentComponentManager` import this file already uses. So I point the three imports at `dagger.hilt.internal`. The `inject()` method is annotated `@Override`, which only compiles if NBaseFragment or one of its ancestors declares a matching `inject()`. That is probably not the case, so the annotation is a compile error.

I could add an `inject()` to NBaseFragment so the override holds. But that changes a base class every fragment shares, just to satisfy one generated-style subclass. Dropping the annotation is narrower, and the method's body and its "mark before injecting" guard against double injection stay as they are. Other Hilt_ classes in the project probably have the same bad `hilt.` imports and still need a look. A test should check that the fragment compiles and that repeated onAttach calls inject only once.